The landscape game introduction popup takes its player callbacks from a different class than the vertical popup, even though both popups need the same behaviour. When the video is prepared, the time text should show the video length. The play icon should show float_guide_play while the video plays and float_guide_pause otherwise, matching what IntroduceDialog.togglePlayPause sets. Please make the landscape popup (kind 17) get this from the same shared play-flow callback the vertical popup (kind 18) uses, so the two cannot drift apart.

VideoAllCallback switches on kind, and today it only knows kind 18. For that kind, onPrepared casts the IntroduceDialog's binding to WindowGameIntroduceVerticalLayoutBinding. It then writes "00.00/00." plus the two-digit duration in seconds into timeText. showPlayIcon sets ivPlay on that same binding. BluetoothState sets up the landscape popup with a WindowGameIntroduceLayoutNewBinding and attaches a VideoPlayCallback from app.dispatch5 with kind 17. So the same play-flow logic probably lives in two places.

I would rather teach VideoAllCallback about kind 17 than keep the separate class alive. Two kind-keyed switches sit in VideoAllCallback: onPrepared and showPlayIcon. Adding a kind 17 branch to each reuses the existing structure. The only difference from kind 18 is casting to WindowGameIntroduceLayoutNewBinding, which exposes the same timeText, videoPlayer and ivPlay fields. In BluetoothState I switch the landscape player to new VideoAllCallback(17, popup) and drop the now-unused import. Whether VideoPlayCallback itself can be deleted, or is still used for other kinds, still needs a look. I also need to check that every other kind-dependent path in VideoAllCallback either goes through showPlayIcon or gets a kind 17 branch.

The casts only hold if kind matches the binding type. Passing 17 with a vertical binding would throw, so the kind must stay paired with the right layout at the call site. The time text prints duration / 1000 with %02d, so videos of 100 seconds or more produce three digits. That behaviour is shared with kind 18, and I am leaving it as is. A test should check that, for kind 17, onPrepared fills timeText from the player's duration and the play-flow callbacks set ivPlay on the landscape binding to the expected drawable. Kind 18 behaviour should stay unchanged.